The UI tests for the agent app each carry their own copies of the same small helpers. These check that the next started intent targets the expected activity and then open it, count the rows of a list, find the main home tab's view, and hand an activity's result back to its caller. The copies have drifted in name and shape (`open`, `next`, inline Robolectric shadow calls), and every new test repeats them. I want one shared set of these steps in the common test rule, with each test using it, so that tests stay short and behave the same way.

In this price-terminals test a private static `open(Intent next, Class<T> type)` asserts that the intent's component class name equals `type.getName()` and then calls `AppRule.open(next)`. Most call sites pass `AppRule.nextStarted()`. One passes a local `started()` for the step into `SelectTerminalActivity`. `TransactionsTest` and `ExpandTest` hold near-identical `next(Class)` helpers. `DeductionRatioTest` has its own `open`. `TransactionsTest` also counts `BaseQuickAdapter` rows itself, and two tests loop over the home fragments to find `FragAgentMainHome`. The duplication has no cause beyond each test growing its own copy.

I'm moving the check-and-open into the rule in two forms. `AppRule.openNext(Class)` covers the common "take the next started intent and open it as this type" case. `AppRule.open(Intent, Class)` covers callers that already hold an intent. `DeductionRatioTest` keeps `setIntent` so it can return the result, and this file gets its intent from `started()`. Keeping the intent-taking form rather than forcing everything through `openNext` avoids changing how `started()` or `setIntent` is obtained. Both forms must keep the class-name assertion. Otherwise a navigation to the wrong screen would surface as a confusing cast or null-view failure instead of a clear mismatch. The existing single-argument `AppRule.open(Intent)` probably stays, because the new two-argument form can delegate to it. I still need to check whether other callers rely on it.

In this file, the private `open` helper goes away and each call site switches to `openNext` or `AppRule.open(started(), …)`. The `fragment` helper and `started()` stay local. With the helper gone, the `Intent` import may become unused. I need to check whether `started()` still returns an `Intent` declared here before removing it. Elsewhere, `AppRule` gains `rows`, `homeTab` and `returnResult`, which wraps the `shadowOf(...).receiveResult(...)` call. The now-unused imports in the other tests go too. Any further tests with their own copies should move over as well.

No new test is needed, since this is refactoring of test code. The existing flows must pass unchanged and keep their assertions: "确定(2)", "已选2台", the "0.52%~0.65%" rate region, and the row counts in the transactions test. A deliberately wrong class passed to `openNext` should still fail on the class-name assertion, which confirms the check survived the move.